When a system properties form is submitted from a page whose task has been closed or relaunched, for example after using the browser's Back button, the listener still tries to process it. Such stale submissions should change nothing and only show the "no change" warning.

Right now commandPerformed in SystemPropertiesListener goes straight on after super.commandPerformed. It looks up the view in the session, and then the page stored under that view's page name. If the task was closed or launched again, that view no longer belongs to this form, so the command can act on the wrong state. I can tell this case apart by checking wrapper.isDestroyed(). When it is true I want to warn and return before anything is read. The sibling ContainerEditableInfoListener catches the same situation by comparing a session attribute with its own unit and then forwards to the error page. Here I keep the existing message-box warning, which fits this page better.

There is one catch. warnOfNoChange reads the message box id through view.getMBoxId(), and in the stale case I have no view. I will look it up by the fixed SystemPropsView.ID_SYSPROPS_MBOX instead and pass a null view. I still need to check that the constant matches what getMBoxId returned. I will get the page from the event source with AWInputComponent.findAWPage. A test should submit after the wrapper is destroyed and check two things: no property is saved, and the SYSTEM_PROPS_NO_CHANGE message appears.